The mute-when-speak setting screen has no way to obtain its presenter. The presenter factory keeps providers for the cube id, the get and set use cases and the error handler, but nothing ever assigns them, so the factory cannot be built with its dependencies and get() has nothing to work with. Callers need to build the factory from those four providers so the screen gets a working presenter.

Right now MuteWhenSpeakSettingModule_ProvideMuteWhenSpeakPresenterFactory declares provider fields, including errorHandlerProvider, and a get() that builds a MuteWhenSpeakContract.Presenter from them. But it has no constructor taking providers and no static factory method, so the fields are never set. Whatever wires the module probably expects the usual factory shape: a constructor taking one provider per dependency plus a static create(...) that returns a new instance. Without those, the factory either can't be referenced at all or gets built with null fields, which would fail as soon as get() runs.

I'll add a public constructor that takes Provider<Long> for the cube id, Provider<GetMuteWhenSpeakSettingUseCase>, Provider<SetMuteWhenSpeakSettingUseCase> and Provider<ErrorHandler> and stores each one. I'll also add a static create with the same parameters in the same order, which passes them to the constructor. I'll keep both to plain storage, with no calls into the providers, so that resolution still happens lazily in get(). That keeps the existing note in get() true: a null cube id fails when it is unboxed there, before the presenter is built. The parameter order should be checked against whatever calls create. A test should build the factory through create with stub providers, confirm that get() returns a presenter backed by those dependencies, and confirm that no provider is asked for a value until get() is called.